In the record screen, the private helper that reloads the collected identification records is misnamed "getDate", which suggests it deals with dates. It should carry a name that says it fetches data, so the code reads correctly and is easier to maintain.

The helper in RecordFragment reads mInstance.getCollectList(), passes the result to mAudioIdentifyResAdapter.setList, and then branches on whether the list is empty. Nothing in it touches dates, so "getDate" looks like a typo for "getData" and misleads readers. It has two callers. onHiddenChanged calls it when the fragment becomes visible. onResume calls it when mHidden is false. I rename the method to getData and update both call sites. The body and the conditions that guard the calls stay the same, so behaviour does not change.

The method is private, so no other class can depend on the old name. This fits the other naming cleanups I am doing in the same pass, such as clearer parameter and local names in the track listeners and the rename dialog. There is no logic to test. A successful compile, plus a quick check that the list still refreshes on resume and on unhide, is enough.